In the SIP settings load handling for "Proxy Addr", the local flag holding the result of comparing it with "Register Addr" is called `justSet`. That name suggests a value was just written, which misleads readers. It should be renamed to say what it holds. Behaviour should not change.

When the loaded item is "Proxy Addr", the handler calls isEqualsItem(itemKey, "Register Addr") and stores the boolean in `justSet`. It logs it as "equals=", always clears mProxyAddr with setValue(""), and then assigns the flag to `handled`. The name `justSet` reads as if something was just assigned. The value really records whether the two addresses are equal, which is what the log label and the comment already say. I am renaming it to `equals`, which matches the log text and the isEqualsItem call. A local boolean named `equals` does not clash with Object.equals, because it is only a variable.

This is a rename inside one block, so the logic stays exactly the same. The comparison, the log message, the unconditional clear and the `handled` assignment are all unchanged, and nothing outside this block refers to the local. A test would only need to confirm that loading "Proxy Addr" still clears mProxyAddr and that `handled` still follows the equality result.